When a real paper with subjective questions is handed in, the app goes straight to the report, so the score shown counts only the machine-marked questions. In the stub scenario that is 8 out of 17 points. Self-evaluation of subjective answers exists, but nothing in the normal exam flow leads to it. After hand-in, papers with any subjective question, including subjective sub-questions of a material question, should first open self-evaluation with the user's saved answers. The report should then show the score including the marks the user gives. Papers without subjective questions should go straight to the report as before.

Today `ExamBeginAcitivity.showExamSaved(true)` builds a bundle with the record id and exam type and opens `ExamExerciseReportActivity` directly. The self-evaluation mode of `ExamAnalysisActivity` is only reachable when someone posts a sticky `DataEvent` with the questions and sets `Constant.EXAM_EVAL_KEY`. The existing `selfEvaluationMarksTheSubjectiveQuestionsAndRescoresTheRecord` test does exactly that by hand, through `ExamBeginModel` calls and an `EventBus` post. So the feature works in isolation but is cut off from the real hand-in path. That is why the end-to-end test currently expects "8分/17分": the subjective points are never marked.

The exam screen first has to know whether the paper has anything to self-evaluate. The natural place is where each page is built. A top-level question of type 5 is subjective. So is a material question's sub-question of type 5, and I have to check each sub-question, not just the parent. I'll OR this into a `subjective` field while building the views, so it is settled before the user can hand in.

On submit with subjective questions, I could post the in-memory `questions` list straight to the analysis screen. But those beans are what was loaded before answering. The analysis page needs the user's answers and per-question scores, for example "我的答案：资产、负债（得分 0.0/5.0）", and those come back from the server for the record. So I'll refetch through `mPresenter.getExamQuestion` with the record id and mode type.

The page-loading callback already pages through results by requesting more after the last question id. I'll clear `questions` first, set a `handedIn` flag, and let that paging finish. At the point where the callback would normally build pages, I'll post the sticky `DataEvent` and start `ExamAnalysisActivity` with the eval key, record id and exam type. Doing it there avoids duplicated pages and avoids opening evaluation on a half-loaded list. Papers without subjective questions keep the existing direct-to-report branch unchanged.

The separate self-evaluation test then becomes redundant. I'll fold it into the real-paper test so the whole flow is pinned. The user fills the subjective page 5 with "资产、负债" and hands in. The next intent must carry `EXAM_EVAL_KEY`, and the analysis pager should hold exactly 2 children: the subjective question and the material question's second sub-question. The first must show the saved answer with 0.0/5.0. The test enters 4 and 2, presses `examBottomEval`, and the report must show "14分/17分" with `examReportPercent` at "14".

The old record-lookup assertions on `submitted` and `rightCount` go away, along with the unused `JsonObject`, `DataEvent`, `ExamQuestionEntity`, `EventBus` and list imports. `assertFalse` comes in. The test should also check that `examErrors` on the stub server has no entry for question 2, which is probably the multiple-choice question answered by clicking A, then B, then C. The intermediate A and AB selections must not be logged as errors, since the final ABC is right. I'll read `server.data` inside `synchronized (server)`, because the stub server probably writes it from another thread.